The Hilt modules for MessageThreadsViewModel carry a bare @InstallIn with no target component, so Hilt cannot tell where to install them. The view model's class key and its map binding should each be installed in the component Hilt expects, so the view model resolves at runtime.

MessageThreadsViewModel_HiltModules has two nested modules. KeyModule provides the class key that marks the view model as present. BindsModule binds the instance into the ViewModel map under the same class key. Both are annotated @InstallIn with no value, which names no component at all, so neither binding lands anywhere sensible. Hilt's convention puts the key in ActivityRetainedComponent, where the key set is read, and the instance binding in ViewModelComponent, where view models are created. The other _HiltModules files I am fixing follow that split. I will use the single-class form rather than the array form, again matching the rest.

Both component classes need imports; this file currently imports neither. Nothing else inside the modules needs to change. A test should build the graph and fetch MessageThreadsViewModel through the Hilt view model factory. That pins down that the key and the instance binding are each visible from the right component. It also confirms the key matches the one the binding uses.